The limbo's tests log in without the packets a real vanilla client sends during configuration, Client Information and the `minecraft:brand` plugin message. So they do not show that the limbo copes with a real client. The fall test also waits half a second after spawning before it moves. That pause hides whether the player can fall straight away. The limbo should accept these configuration packets and let the player fall right after spawning, and the tests should prove both.

Right now `enter` logs in. For protocol versions from 764 up it waits up to 2000 ms for a raw 0x0E frame, then sends a 0x07 frame holding one zero byte, and then waits for the position packet (0x08 on version 47, 0x40 otherwise). That configuration exchange is thinner than a vanilla client's, which also sends its settings and brand before finishing. So nothing checks that the limbo survives or handles those packets. The limbo's configuration handling probably needs work so these packets are accepted and not dropped as unexpected, and that part lives outside this test. In `fall`, a `Thread.sleep(500)` runs before the first position is sent. It probably covers a race where movement sent right after the spawn is not yet accepted. I'd rather drop the sleep and make the limbo deal with immediate movement than keep a delay that hides the problem.

For the new packets I'll build `ClientSettings` and `PluginMessage` from the protocol library and pass them through `client.send`, not hand-assemble frames the way the finish frame is. That way the per-version encoding stays with the library. The brand payload is the string "vanilla", written with `DefinedPacket.writeString` into a buffer and turned into a byte array. Only versions from 764 up get these packets, because older clients have no configuration phase. The tests should then pin two things: login still reaches the spawn position with settings and brand sent in configuration, and a client that starts falling with no pause still lands on the platform.